The logger can't be used properly in this program. Short logger names like "DefaultLogger" are looked up in pt.opensoft.logging, a package that isn't here, so getLogger fails for them. isFinestEnabled also returns true only when the level is OFF. Short names should resolve in the program's own package, and finest-level checks should follow the configured level like the other level checks do.

Right now Logger2.getLogger prefixes any dot-less name with the hard-coded "pt.opensoft.logging." before calling Reflections.newInstanceOf. That package doesn't belong to this program, so the lookup fails. I'll derive the prefix from Logger2.class.getPackage().getName() rather than swapping in another literal, so a later package move can't break it again. ConsoleLogger.forName has the same hard-coded prefix and needs the same fix, and the doc comments should stop naming the old package. The bigger bug is isFinestEnabled: it compares level.intLevel for equality with OFF_LEVEL, so it reports true exactly when nothing should be logged. It should be a threshold check against FINEST_LEVEL, the same kind of comparison the other isXxxEnabled methods probably use.

Logger2 and ConsoleLogger also need to extend EventInfo instead of AbstractLogger. If the logger's name then lives in a field called value (probably inherited from EventInfo), the copy constructor has to read proto.value where it now reads proto.name. I'll check that every other use of name still resolves. A test should pin down three cases: at FINE level, tracing is on but isFinestEnabled is false; at ALL it is true; at OFF it is false again. It's also worth covering that a short name resolves through getLogger.